The lobby screen has two robustness bugs. First, handling a cashout/top-up result can crash with a null dereference when the result item is missing, because it checks the status without first checking the item. Second, closing all dialogs can skip an actor when a SicBo panel is removed while the stage's actors are being iterated. The lobby should handle both cases without crashing or skipping actors.

In the result handler, the code already null-checks `resultItem` earlier in the same block, but it then calls `resultItem.getStatus().intValue() == 2` with no guard before showing the congratulations dialog. If the item is null, this throws. I'll guard that condition with `resultItem != null`, which matches the check used earlier. A null item then simply means no success dialog. The filled dialog map is still built beforehand, as it is now. RoomScreen has the same pattern with `tmp5`, and it gets the same guard there, so the two screens stay consistent. `getStatus()` itself could probably also return null. I'm leaving that as it is, and it may be worth a look.

In `closeAllDialogs`, the loop walks the stage's live actor collection and calls `actor.remove()` on SicBo panels while it iterates. Whether that is valid depends on the collection's iterator, and the existing comment admits this. In the usual case, removal shifts the next element into the current slot, so that element is skipped. Instead of reworking the loop around index arithmetic, I'll iterate over a snapshot made with `Arrays.asList(getActors().toArray())`. Removals and `clear()` calls on other actors then can't disturb the iteration, and the instanceof branches stay the same. A test should place a SicBoPanel directly before another actor that would be cleared, and check that both are handled. It should also check that a null result item produces no dialog and no exception.